Row layouts across the app, such as the feature box, snackbars, ad info, map pins, the More screen, expandable descriptions, radio buttons and image strips, get their measure policy from an unclearly named helper in a util package. Compose's own public row measure-policy API should be used directly, so the behaviour is clear and the helper can later be dropped.

Right now FeatureBoxContent builds its row by calling v1_2.a with Arrangement.getStart(), Alignment.getTop() and the composer, inside the usual replaceable groups (693286680, then -1323940314). It is unclear what v1_2.a adds. The public entry point, RowKt.rowMeasurePolicy, takes the same arrangement and alignment plus the composer and an extra changed-flags int. Calling it directly makes the code readable and removes the dependency on the helper. Passing 0 for the flags says nothing is known to be stable or unchanged. That is probably what the helper passed too, but I still need to confirm it.

The same call pattern appears in many files, so I plan to update each one in the same way: SnackbarContent, SnackbarMessageContent, AdInformation, MapPinKt, MoreScreenKt, ExpandableDescription, both spots in RadioButtons, ImageStripKt, and others. Where v1_2 was imported I replace the import with RowKt. After that I need to check whether v1_2 has any callers left before removing it. A test should confirm that these rows still measure and place their children the same way as before, with start arrangement and top alignment.